The steps that start a voice-room preview sit in a private lambda field inside RoomManager. They end the fragment's Ali push transaction, show the live view, and initialise and start the TRTC preview. Nothing else can reuse or test them on their own. They should be one standalone unit applied to the current room fragment, and should only run when a fragment actually exists.

Today startVoicePreview checks roomStateInfo and the toast condition, then calls getNowFragment with startVoicePreviewCallback. That lambda accepts a nullable BaseRoomFragment. It calls aliPushEndTransaction only if the fragment is present, but it still makes getLiveView() visible and runs TrtcV2Manager.init and startPreview when the fragment is null. I want that logic pulled out of RoomManager into a handler typed on a non-null BaseRoomFragment, StartVoicePreviewFragmentHandler. At the call site I apply it with it?.let. This removes the field and makes the nullable case explicit.

This changes behaviour on purpose. With no current fragment, the preview no longer starts at all. Before, it started without ending the push transaction. I still need to confirm that the handler's body keeps the old order: end the Ali push, then show the view and init and start TRTC. I also need to check that it uses the same context. A test should pin down that a null fragment triggers nothing, and that a real fragment gets aliPushEndTransaction called before the preview starts.